The ad gate's counters go by different names on different screens. Here, the back press reads back_press_count and ad_count, while other screens read clickCount, secondsElapsed, elapsedSeconds, adSessionCount and so on. Because of that, screens don't share one click/time state. Every screen should count against the same shared counters so the thresholds behave consistently.

On back press this activity increments AdCounters.back_press_count. It finishes directly when the inter-back flag isn't "true", or when ad_count is below AdManager.getAdSecond and the press count is below getButtonClickCount. Otherwise it shows the ad with a loading dialog. Other screens bump clickCount or backPressCount and compare secondsElapsed, secondCount, elapsedSeconds or adSessionCount. So a tap on one screen probably doesn't move the counter that another screen checks, and the time value isn't the one being added to every 2 s. The fix is to settle on one AdCounters class holding adCount (seconds, added to by MyService) and clickCount (taps and back presses), which an interstitial's dismiss resets.

Here I only swap back_press_count for clickCount and ad_count for adCount. The logic stays the same: increment first, then the same comparisons. The comment's example with a threshold of 3 still holds. Imports elsewhere have to point at the counters package, and the old names must be gone everywhere so nothing still compiles against a stale field. A test should check that a tap on a list item, followed by back presses here, reaches the click threshold together.